Several list adapters wrap `helper.getView(...)` in explicit casts, mostly to `ImageView`, before handing the result to `GlideManger.load` or `loadAvatar`, or before assigning it to a typed local. The casts are redundant, trigger IDE and lint warnings, and clutter the binding code. They should go, along with imports they leave unused, without changing what any row displays.

In the discover adapter, the NEWS_1 branch loads the first two thumbnails into `iv_1` and `iv_2`. It loads a third into `iv_3` only when `getThumbnailUrls().size() > 2` and otherwise clears `iv_3`. NEWS_2 loads the first thumbnail into `single_iv`. Every one of these `GlideManger.load` calls casts `helper.getView(...)` to `ImageView`. `getView` on the holder is generic in its return type, so the compiler can infer `ImageView` from the parameter type of `GlideManger.load`, and the cast adds nothing. One thing still needs a look: if `load` or `loadAvatar` has overloads taking different view types, dropping the cast could make a call ambiguous. The same pattern appears in the other adapters, including assignments to `TextView`, `LinearLayout` and `TopicJzcdStd` locals, where the declared type drives inference.

I keep the cast in the else branch that calls `setImageDrawable(null)` on `iv_3`. There the result is used directly as a receiver, so no target type exists, `T` would infer as `View`, and the call would not compile. Because that cast remains, this adapter still needs its `ImageView` import. In the other adapters the casts were the only use, so their imports go. No behaviour should change, and the thumbnail-count bounds stay exactly as they are. A clean build with no new warnings is the main check. A quick pass over NEWS_1 rows with two and with three thumbnails confirms that `iv_3` is still cleared or filled correctly.